The course search screen does not build. Its RxJava, RxAndroid and RxBinding imports point at packages that do not exist (functions, observables, textbinding, androidschedulers, disposables), and the main-thread scheduler is referenced through the wrong class. The screen should compile against the real reactive libraries, with its search-as-you-type behaviour unchanged.

SearchResultActivity watches etSearch with RxTextView.textChanges. It skips the initial emission, debounces for 500 milliseconds, moves to the main thread, and flatMaps each query into an Observable<SearchModelNew>. Every Rx type in that chain comes from a bare package name that no library provides. The main-thread scheduler is also called as Schedulers.mainThread(), which mixes two things up: in RxJava 2, Schedulers is the io/computation class and has no mainThread(). The fix is to import from io.reactivex.functions, io.reactivex, io.reactivex.disposables, io.reactivex.android.schedulers and com.jakewharton.rxbinding2.widget, and to call AndroidSchedulers.mainThread().

I am not changing the pipeline's logic, only pointing it at the right types. Sibling screens such as SearchActivity and ContinuousListeningFragment need the same import repair, and they should use the same split: Schedulers.io() for background work and AndroidSchedulers.mainThread() for UI work. The rx.functions.Action1 import elsewhere is RxJava 1 and probably needs a look. A test should pin down that typing triggers a single debounced search and that results are delivered on the main thread.